CardStore has no way to say which background service fetches an agency's service messages, which message channels to follow, or whether its stops can be tracked. That leaves shared screens unable to adapt per agency, for example offering "Track stop" on schedule maps only where it works. Each edition's store should answer these.

CardStore is the abstract per-agency contract. Editions such as a free UTA store supply search fields and a default location, and CardStore itself saves close-stops cards. It has nothing about service messages or stop tracking, so shared code would have to hardcode one edition's messages service or guess whether "Track stop" makes sense on a schedule map. I am adding three abstract methods: getMessagesServiceClass, getMessageChannels and isStopTrackingSupported. I am making them abstract instead of giving them defaults so that every subclass must decide explicitly. A silent false or empty array could hide a missing implementation.

CloseStopsRequest and RouteData now live in app.request and region, so the imports here switch to those packages. Every concrete CardStore has to implement the new methods. UtaLiteCardStore probably returns UtaLiteGetMessagesService, which it already imports, but that still needs checking. The schedule-map code that offers "Track stop" also has to consult the flag. A test should check that each store returns a non-null service class and channel array, and that the tracking flag hides or shows the menu item.